The match campaign list adapter looks up its row layout, its format strings, its state labels and its state colors through raw numeric resource IDs. Those numbers mean nothing to a reader, so nobody can tell which label or color belongs to which match state. They also stop matching their resources as soon as the resource table is regenerated, and then the app shows the wrong text or color, or crashes. Each lookup should point at its named resource, and the list must behave and look exactly as it does today.

Right now the adapter inflates its row in onCreateViewHolder from the literal 2130903309. In the binding code it fills the attendee count and the date range through Utils.getFormatData using the literals 2131100139 and 2131100320. For matchState values 1 to 5 the switch sets a label through Utils.getStringText and a color through Utils.getColors, and every one of those IDs is a bare integer. States 2 and 3 share a color, 2131558467, and the comment above the switch says so. Any other state returned by Tools.getMatchState matches no case, so the text and color stay untouched.

These literals cause the problem. Resource IDs are assigned when the project builds, so a hard-coded integer quietly points at the wrong entry as soon as resources are added or reordered. Nothing in the code says which literal is which resource, and review cannot catch a mismatch. The fix is to use generated R references everywhere. For the layout that is R.layout.item_match_campaign. The two formats are R.string.match_attend_num_format and R.string.match_date_range_format. The five labels and five colors each get an R.string or R.color name.

Another option would be to give the numbers named constants inside the adapter. That still ties the code to build output, though, so R references are the right choice. They also fit the sibling code. MatchInfoActivity already mixes R.string references with literal IDs, and it, MemberShipQrCodeActivity and MotionMedalListAdapter are being converted the same way. Within the switch, states 2 and 3 must both map to the single R.color.match_state_enroll so the shared color stays shared. State 5 maps to R.color.text_gray_light, a general gray color. I should make sure that name is really the resource the old literal 2131558442 pointed to, and not just something with a similar look. State 1 uses R.color.match_state_not_started, the same name MatchInfoActivity now uses for its state-1 background. That makes sense because both used 2131558440 before. I will keep the switch's structure, its case values and the absence of a default branch exactly as they are. This work only changes how resources are referenced.

The risky part is the mapping. Each name has to resolve to the resource the old number referred to. Mapping it to a resource that merely seems right by meaning is not enough. Probably every referenced name has to exist in the strings, colors and layouts resources, or the build will fail, and any that are missing need a look in those resource files. Both format strings must keep their placeholder counts, one argument for attendees and two for the date range, because getFormatData is passed exactly those values.

A test should bind one row for each state from 1 to 5 and check that each shows its expected string and color. It should confirm that states 2 and 3 get the same color, and that the attendee count and date range render with their arguments filled in. Inflating the row layout should also succeed and find every view the MHolder holder looks up.